Screens still start their coroutines and handle runtime permissions through a shared static launcher helper. This hides which scope a coroutine belongs to. For location, it also forces a cast of the host to one specific multi-stack activity type, so a location screen cannot be hosted by any other activity. We want screens to launch their collectors directly in their own lifecycle-bound scope and to request and check permissions with the standard Android support calls against whatever activity hosts them. Behaviour must not change: collectors still stop with the screen's job, and the missing-permission dialog still appears when needed.

Right now onResumeScreen starts two collectors through CoroutineLauncher.launch(this). One reads locationUseCaseModel.updateChannel and the other reads locationSettingsUseCaseModel.resultChannel. Each loop runs until its channel closes or the screen's job is cancelled. The permission-result branch asks CoroutineLauncher.shouldShowPermissionRationale(hostCallbacks, …) whether a denied ACCESS_FINE_LOCATION can still be explained. If it cannot, it calls showMissingPermissionDialog. requestLocationPermission hands hostActivity, cast to MultiStackScreenFlowActivity, to CoroutineLauncher.requestPermissions. That cast is the real problem, because any other host fails at runtime. The launcher calls are also just indirection: the screen probably already acts as a coroutine scope tied to its job, since JobDelegate and Job are imported here.

I'll call plain launch on the screen's own scope. I'll use ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale with the screen's activity. I won't keep a thinner wrapper around them. The support library already gives the right semantics across API levels, and a wrapper would only bring back the host-type coupling. The same launch change goes into ExchangeNotesScreen and PhoneVerificationOtpScreen. After that I still need to look for any remaining CoroutineLauncher callers before the helper can be deleted.

There are two things I need to check. First, launch must resolve to the screen's job-bound scope, so the collectors are still cancelled when the screen's job is, and not to some wider scope. Second, the request code RC_LOCATION_PERMISSION must still reach this screen's result handler once the request no longer goes through the multi-stack activity. The host's forwarding needs a look. A false rationale after a denial still means the user must go to the app settings. Tests should pin down that a denial without rationale shows the dialog and a denial with rationale does not. They should also check that both fine and coarse location are requested, and that the collectors stop when the screen's job is cancelled.